When one of the paged order queries fails partway through a day's download, the run returns -1 but leaves two things undone. It does not log out of the settlement session, and it does not close the output file, so rows from pages that already succeeded can be lost in the writer's buffer. Unexpected exceptions have the same gaps, in the normal run and in the manual `main` run. On failure the run should still return -1, but it should also log out and keep every page that was written before the error in the file.

Today `execute` declares `bw` and `settle` inside the `try`. It opens a `BufferedWriter` over a `FileWriter`, which truncates the file, and then works through SetOptions, LoginC and each page query, where each step must return 0. If a page query returns any other code, the else-branch logs `settle.GetLastErr(iRet)` and returns `RETURNCODE_FAILURE_N1` at once. The writer is never closed, so anything still in its buffer, such as the earlier successful pages, is never flushed. `Logout` is never called either. The `catch` for exceptions has the same problem, because neither object is in scope there. `main` is the same: its catch only prints the stack trace.

The cause is scope as much as missing calls. To clean up from the catch, I hoist `BufferedWriter bw = null` and `Settle settle = null` above the `try` in both methods, and I need `java.io.IOException` for the close. Closing the file fits a `finally`, because every exit path needs it, the successful one included. `BufferedWriter.close` does nothing on a second call, so if the success path already closes the writer, that does no harm. I swallow the `IOException` from close so it cannot mask the return code. I considered putting `Logout` in the `finally` too, but the successful path already calls `settle.Logout()` inside the try (`main` clearly does). A `finally` logout would log out twice, and it would also hit the server when login never succeeded. So I add `settle.Logout()` only on the failure exits: in the page-error else-branch just before returning, and in the catch blocks.

For edge cases: an exception can happen before `Settle` or the writer exists, for example when `createNewFile` or `new FileWriter` fails. So the catch checks `settle != null` and the finally checks `bw != null`. If `Logout` itself throws inside the catch, the finally still closes the file. I leave the error log calls as they are, including their odd message strings.

The Javadoc on `main` currently says it works "unlike execute" by still closing the file and logging out after a query error. After this change that is no longer a contrast, so the wording becomes "Like execute". I should also look at whether the earlier failure exits in `execute` (SetOptions, LoginC) need the same treatment. The file close now covers them, but a logout there probably makes sense only after a successful login.

The test should stub the server so the first page query succeeds and the next one fails, with the last-page flag still false. It should then assert three things: `execute` returns -1, the output file holds exactly the first page's rows joined with "|", and the recorded calls are two order requests followed by a logout. The existing wrong-password and missing-argument cases should still return -1 and throw as before.